Network callers import ResponseListener from several different packages. These include com.app.net.core.listener, com.client.sdk.core.listener, com.app.core.data.callback, com.common.framework.core.listener and com.telbezo.lib.net.listener. The callback surface should be one interface in one package, so every activity and sender implements the same contract and the split stops getting in the way of build and maintenance.

BindPhoneActivity implements ResponseListener imported from com.app.net.core.listener. It overrides onResponse(obj, other, other2, what, ret, flag) and onError(errMessage, what, reason), and each builds a Message for the activity's handler, with errors posted as what 100000. Other listeners such as ChargeActivity, RequestSender, AccessLogUploader, the ConfirmOrder activities, RegisterActivity, UserAddressActivity and LuckMoneyActivity each pull the interface from one of these packages. I am converging on com.telbezo.net.callback.ResponseListener, where the methods are onResult and onMessage with the same parameter lists.

The change for this class is the import plus the two method names. The bodies stay the same, so what, arg1 and the 100000 error code reach the handler unchanged. Every implementer has to move together, because @Override fails to compile on any class left on the old names. The operation classes that call the listener, such as LoginOperation, probably need the same rename, and I still need to check that. A test should confirm that a response reaches onResult with arguments in the same order, and that an error reaches onMessage as message 100000.